The floating SDK panel stays tied to whichever Activity asked for it first. When a game moves to another Activity, it gets back a panel that belongs to the old, possibly finished, screen. Each Activity should get a fully built panel bound to itself, so the menu works wherever the game is.

Right now `SdkFloatWindow.getInstance` creates the panel only when `instance` is null. Every later call returns that same object and ignores the Activity passed in, which the doc comment admits. The panel's views and `context` therefore stay on the first Activity, and a second screen works against a dead one. I could try to rebind `context` on the existing instance, but its views were inflated for the old Activity. So I'll build a new instance whenever `instance.context` differs from the caller's Activity, and update the comment to match. The static field then only holds the latest panel.

While here, I'll make the constructor produce a panel that is actually built. It will call `getPopWindow()` before `init()`, so the buttons such as `userButton` probably exist as soon as the panel is constructed. I'll also start `args` as an empty `Bundle` instead of null, since something probably reads it before it is set. The test should build two Activities and check two things: that the first panel has a non-null `userButton`, and that `getInstance(second)` returns a panel whose `context` is the second Activity.